The app-start rating prompt looks broken: the star bar is stretched across the dialog's row, so instead of five whole stars it repeats them and the last one is cut off. Also, after picking more than one reason on the rating screen, the summary should say how many reasons are chosen (for two, "2 ausgewählt") rather than naming a reason. Both should look right and be pinned by the start-up test.

The start-up test today opens the rating dialog, sets two stars on R.id.rating_bar, confirms, and lands on AppRatingFragment. There it picks only the first reason, "Zu viel Werbung", and expects that text on the screen. Nothing checks how the bar is laid out. A RatingBar that fills its parent's width probably tiles its star drawable across the extra space, which gives the repeated, cut-off stars. The fix is probably to let the bar take only the width its five stars need, likely in the dialog layout, and that still needs a look. For the reasons, I want a summary that gives a count once several are chosen. What one pick shows is left for the screen code to decide.

In the test I take the bar's parent row and assert that the bar's width is less than the row's width minus its left and right padding. A bar stretched over the row would fail this, and whole stars at their natural size pass. I look the bar up by R.id.rating_bar as the test already does. For the reasons, I click the list items at index 0 and index 1 before confirming. Then I wait until the screen's texts contain "2 ausgewählt", and only after that tap "Senden", so the send-and-close part of the test stays as it is.